The Lancia screen has several small but visible faults. The favourites button trusts the menu item's checked state, which does not reflect what is actually stored. So after reopening the screen, a car already in favourites can be added again, or an unsaved one "removed". Sharing a screenshot can silently overwrite an earlier capture with the same random name. It also continues to share even when writing the image failed, and labels the JPEG as PNG. Gallery asset streams are never closed. Favourites should follow the stored data, and sharing should be reliable and correctly typed.

In onOptionsItemSelected the toggle branches on item.isChecked(). If the item is checked, it sets the add_favs icon, unchecks it and deletes the row. Otherwise it checks the item and inserts a row. The checked flag is just menu state and does not survive a fresh activity, so it can disagree with the carslist table. The fix is to ask the database itself. dataBase is already opened writable just before the branch, so DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) gives a direct answer. This is cheaper and clearer than opening a cursor by hand. Note that this.item is the activity's model key, not the MenuItem parameter that shadows it. The icon and checked-state updates stay in each branch, so the UI still flips to match. I update the comment above the branch too, since it currently says the checked flag drives the toggle.

In the gallery loop, each asset is opened with getAssets().open and passed to BitmapFactory.decodeStream, but the InputStream is never closed. With many images that leaks handles. Closing it right after decoding is enough, because the bitmap no longer needs the stream.

shareAsImage names the file "photo-" plus nextInt(10000) and deletes any existing file with that name, which destroys an older capture. I would rather redraw the number while the file exists, so earlier captures are kept. The write itself is in a plain try where the stream is opened, compressed, flushed and closed, and the catch is empty. A failure leaks the stream and still broadcasts the media scan and launches the share intent for a missing or partial file. Moving the FileOutputStream into try-with-resources guarantees the close. In the catch I turn off llViews' drawing cache, matching what the normal path does after the chooser, and return early. The intent type says "image/png" while compress writes JPEG, so it becomes "image/jpeg".

The same four fixes belong in the other brand activities, which share this structure: GMC, Infiniti, Isuzu and probably more. Each needs the DatabaseUtils import. Any comments there that describe the old behaviour, such as addFavs saying no lookup precedes the insert, or the file comments about deleting old captures, need rewording too. For tests, I want to check that toggling with a row present deletes it and toggling without one inserts it, whatever the menu's checked state, including on a freshly created activity. I also want to check that an existing photo-N.jpg is never overwritten, that a failed write sends no share intent and leaves the drawing cache disabled, and that the shared intent type is image/jpeg.